ChangeCustomerBankIBANCase, the use case that changes a customer's bank IBAN, refers to an annotation on the class, a nullability annotation on its fields and constructor parameters, and a null-check helper whose names (a5b, NonNull3, t76.p) are unclear. Nobody reading the class can tell what they mean, and it ties the class to helpers outside the usual Kotlin and Android libraries. The class should use the standard, recognisable equivalents so it reads clearly and matches the other use cases being updated. Its behaviour, including the null-argument failures and their parameter names, must stay the same.

Right now ChangeCustomerBankIBANCase is a final class with five final fields: charSequenceFactory, customerDetailsRepo, fieldBinding, textFormatter and updateCustomerDetailsFacade. Each field and each constructor parameter carries @NonNull3. The constructor calls t76.p on every argument with the parameter's name as a string, then assigns the fields. The class itself has an @a5b annotation holding a source-map string. It refers to ChangeCustomerBankIBANCase.kt, StandardExt.kt and a series of line mappings. None of these three names says what it does, so the class can only be understood by guessing at them.

From how they are used, the roles are fairly clear. t76.p takes an argument and its name, so it is probably a non-null parameter assertion. NonNull3 is a nullability marker. a5b carries SMAP debug data, which is what the Kotlin runtime's SourceDebugExtension annotation is for. I will swap each one for the standard type that fills that role. Intrinsics.checkNotNullParameter replaces the check. SourceDebugExtension replaces the class annotation. A real NonNull annotation replaces the marker. Other use cases are getting the same treatment, including InvoiceLineAmountChanger and EditInvoiceAmountCase, so this class should end up reading like its neighbours.

For the nullability marker I will use androidx.annotation.NonNull. The sibling classes use org.jetbrains.annotations.NotNull, and I considered matching them. Either annotation only documents intent for tools and does not change runtime behaviour. I am going with the androidx one for this class, but mixing the two is worth a note. If the project settles on one later, this class is an easy place to align. The alternative of leaving the marker unannotated or dropping it would lose the nullability information that callers and lint rely on, so I am not doing that.

Behaviour needs care in two places. First, the parameter names passed to the check stay exactly as they are: "fieldBinding", "customerDetailsRepo", "updateCustomerDetailsFacade", "charSequenceFactory" and "textFormatter". Any failure message will still name the right argument. The order of the checks also stays the same, so when several arguments are null the first one reported is still fieldBinding. Whether t76.p threw the same exception type as checkNotNullParameter is something I should confirm. If t76.p did something different on null, tests that catch a specific exception could notice. Second, the SMAP string moves to the new annotation character for character, so the line mappings for debugging stay valid.

The rest of the class also needs a look. It imports Iterator and List and has methods beyond the constructor. Those bodies may call other helpers with equally unclear names, which would need the same treatment in this pass so the file builds cleanly. I also need to confirm that androidx.annotation and the Kotlin runtime's kotlin.jvm.internal classes are on this module's classpath. The siblings already import from kotlin.jvm.internal, so the runtime part is probably fine.

A test should pin the observable contract. Constructing the use case with all five dependencies non-null should store each one in its matching field. Passing null for each argument in turn should throw, and the message should name that argument. That proves the names were carried over correctly. A further test that runs the IBAN change path, with the repository and facade mocked, would confirm the method bodies still behave the same after any helper swaps there.